The collection adapter identifies its list item types by bare numbers 1 through 6 when it registers layouts and again when it picks a binding branch. The same numbers are repeated in the hot-list and publish adapters. A reader cannot tell what "5" or "6" means without the comments, and the three adapters can quietly drift apart. The item types should be referred to by descriptive names shared across these adapters. The same layouts should show for the same data, so nothing visible to users changes.

Right now the constructor registers layouts by bare integers. Type 1 uses item_info_type_img. Types 2, 3 and 4 share item_collect_type_imgs. Types 5 and 6 share item_collect_type_video. In `convert`, the switch on the view type sends 1 to `adapterItem` and 2, 3 and 4 to `adapterItemMultiImgWithHead` with 0, 1 and 2. It sends 5 to `adapterItemVideo(1, …)`, which hides the user header, and 6 to `adapterItemVideo(0, …)`, which shows it. The only things that record the meaning of each number are the comments beside the switch cases, mostly Chinese.

The hot-list and publish adapters carry the same 1–6 scheme, so I want one shared set of named int constants in the information data package. All three adapters can then use it. Each name has to keep its old value exactly. IMG_WITHOUT_HEAD is 1. The three with-head image variants are 2, 3 and 4. VIDEO_WITHOUT_HEAD is 5 and VIDEO_WITH_HEAD is 6. The numbers come from the item data, probably from the server or from how `InfoNews` computes its item type, so renumbering would break the mapping.

Java `case` labels need compile-time constants, so the names must be `static final int` and not an enum or a runtime lookup. An enum would also force changes to `BaseMultiItemQuickAdapter` and the model's item type, which is far more than this cleanup needs. Type 0, the date title row, is specific to this collection list, so I leave it as a literal in both the registration and the switch. Types 2 and 3 get names whose difference is unclear at a glance. I keep the comments next to them so the imgCount argument still reads clearly.

In the collection adapter, the video layouts are registered 6 first and then 5. Mapping the names back, that is VIDEO_WITH_HEAD then VIDEO_WITHOUT_HEAD, which is fine. What matters is that case 5 still calls `adapterItemVideo(1, …)` and case 6 still calls `adapterItemVideo(0, …)`. If I swap the two names, the header shows on the wrong rows. The `default` branch stays as it is. Nearby files have a similar cleanup pending: title-bar action 2 becomes a named constant on `CommonTitleBar`, and error codes become named VM constants or `Integer.MAX_VALUE`. Those are separate replacements, and each also has to keep its value.

A test should pin down each constant's numeric value, 1 through 6, against its meaning. For each type it should check that the collection adapter inflates the expected layout. It should also check that video type 5 binds without the user header and type 6 binds with it, so any later mix-up in the names is caught.